The shared base class that screens extend for error handling is called ErrorActivity2. The numeric suffix suggests an unfinished migration, and TransportPassDetailsActivity aliases it to ErrorActivity, which collides in meaning with the feature-level ErrorActivity screen. Give the base class a clear, unambiguous name and use it consistently everywhere.

Right now every screen in the app, including AttractionDetailsActivity, inherits from app.base.ErrorActivity2. That class injects ErrorReporter, fires a Firebase in-app messaging trigger, and exposes observeErrors, which takes a ConsumableEvent2. The "2" tells a reader nothing. TransportPassDetailsActivity works around that by importing it as ErrorActivity, but there is also a real screen class named ErrorActivity in the error feature package, which makes the alias confusing. I'm renaming the base to BaseErrorActivity. I prefer that over an alias or over renaming the feature screen, because it names the role directly.

The rename also moves the class file, so every subclass needs its import and supertype changed. That covers AttractionDetailsActivity, MainActivity, SplashActivity, RedeemActivity, ConsentActivity, QrCodeScannerActivity, the transfer, passes and info screens, and the feature ErrorActivity itself. The alias in TransportPassDetailsActivity goes away. ConsumableEvent2 gets the same treatment and becomes ConsumableEvent, so its remaining users still need a look. Behaviour stays unchanged. Successful compilation, plus a quick check that error toasts still appear, is the real test.